The notification helper object has misspelled and vague local names that make it harder to read and to review. In the download notification code the channel id variable is spelled "chanel". In the push-message handler the view intent is a single-letter "i" and the pending intent is called "intent", which invites confusion when wiring the content intent. The order channel is also "chanel". Please clean up these names so each one says what it holds. Behaviour must stay exactly the same: same channel ids, same intents and flags, same notifications. Only readability should improve.

The download notification path computes a channel id from downloadManagementModel.postDownload.downloadLink, falling back to an empty string, and stores it in a local called chanelId. That value is used three times: to create the NotificationChannel on API O and above, to construct the NotificationCompat.Builder, and again in setChannelId. In the remote-message handler, an Intent with ACTION_VIEW is held in i, its data is set from the parsed deeplink, and the PendingIntent wrapping it is stored in a variable named intent and later passed to setContentIntent. Further down, the order channel object is stored in chanel before being registered with the NotificationManager.

None of this is a functional bug. The problem is naming. "chanel" is a misspelling that is easy to copy into new code. Calling a PendingIntent "intent" while the real Intent is "i" is the kind of thing that leads someone to pass the wrong object, or to assume setContentIntent receives a plain Intent. I want the names to match the types and roles: channelId, channel, intent for the Intent, and pendingIntent for the PendingIntent.

I considered going further. I could extract the channel-creation blocks into a helper, or give the order channel's notificationManager a distinct name, since a second notificationManager is declared after the if block. But the scope here is readability without behavioural risk, so I'm only renaming locals. The earlier notificationManager inside the O block stays as it is. I'll make sure each rename covers every use, especially the three uses of the channel id and the setContentIntent call, so that the PendingIntent is still what gets passed.

Edge cases are unaffected. An empty downloadLink still produces an empty channel id. An empty or unparseable deeplink still builds an intent. The PendingIntent flags stay FLAG_ONE_SHOT or FLAG_IMMUTABLE, and the request code stays 0. The channel names, "Sellerel Download" and "channel order", along with the description string, are untouched. These are all locals, so no callers outside the object need to change. The same tidy-up seems worth applying in SearchViewModel, where the debounced subject named publishSubject would read better as searchSubject.

A test doesn't need to cover anything new. If any exists or is added, it should check two things. First, that the download notification uses a channel whose id equals the download link. Second, that the remote-message notification's content intent is a PendingIntent whose underlying Intent carries the parsed deeplink as its data. A compile plus a quick manual check that both notification kinds still appear is probably enough.